Across the tournament registration code, the `MessageFormatter` dependency is held in fields, parameters and accessors called "session". That misleads anyone reading the handlers into thinking they hold a login session. The name should say what the object is, consistently, with no change in behaviour.

Today `IxdeBexUnregisterRequestHandler` takes a `MessageFormatter` in its constructor and stores it in a field named `session`. Its only use is to hand it to `BasicUnregistrationFailureDescriber` in `createChecker`. The same naming runs through `TournamentRegistrationService`, the register handler, the scheduled handlers and `ServerNotificationHandler`, whose accessor is `getSession()`. The object only formats messages. Calling it a session is confusing next to real session data such as the `sessionKey` in `onLoginSuccess`.

I'll rename the field and parameter to `messageFormatter` here. I'll do the same in every sibling class and caller together, and rename `getSession()` to `getMessageFormatter()`. Doing it across the board avoids a mixed vocabulary. Subclasses that call the accessor, such as `IxdeBexUnregistrationHandler`, need updating, and so do comments that mention "session". Other callers of `getSession()` probably exist in files I haven't touched yet and need a look. This is a pure rename, so no new test is needed. Existing tests just need to compile and pass.